Several Robolectric Compose test classes each carry the same inline rule that registers a bare ComponentActivity with the shadow package manager before the compose rule runs, because the app's manifest doesn't list it. The copies are identical boilerplate with their own pile of imports. I want that setup shared in one place, so each test only states that it needs it.

Today BookmarksScreenTest builds its @get:Rule by hand. A RuleChain's outer rule is an anonymous ExternalResource whose before() takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps the createComposeRule instance. AppearanceSettingsTest, ActivationScreenTest, ShelfSortSheetTest, HomeSettingsTest and ManageLibrariesTest carry the same block, and only some of them keep the explanatory comment. The ordering is what matters: registration has to happen before the compose rule starts its activity, so it must stay the outer rule.

I'll move this into one top-level function in the test package. It takes the compose rule as a TestRule and returns the RuleChain with registration outside it. The comment about the manifest goes on that function. Then each test's field becomes a call to it, and the now-unused imports go: Application, ComponentName, ComponentActivity, ExternalResource and shadowOf. RuleChain stays, since it is the field's type. BookmarksScreenTest still uses ApplicationProvider for its database. I'll keep the return type as RuleChain so callers could still chain more rules around it later. Because the registration logic itself doesn't change, the existing tests passing is enough to confirm it.